The grade-test group member picker test checks only the "本组已选中成员2个" count after two members are tapped. It never checks that any picked row actually draws its selection mark. A member can be counted as picked while no row shows the mark to the user. The test should catch that case.

Right now the test taps candidate rows with clickItem, asserts the count text in tv_num, confirms via title_rightOperation, and checks the group screen shows " (2)". None of that tells me the siv_select mark on a picked row is in its selected state and actually drawn with a size. The count label and the row views can disagree, for example if the adapter doesn't refresh the row or the mark is laid out at 0 px. I'll assert, right after the count check and before confirming, that at least one laid-out row in candidates draws siv_select as selected.

I'll use a shared JobViews helper, drawnSelected, that walks the list's visible children and checks isSelected plus drawn. The challenge member test needs the same check, so it belongs there rather than inline in each test. Checking only on-screen children avoids depending on recycled offscreen views. The tap helper now idles for the pressed-state duration, which is probably needed because a row's click runs only after the press shows. I need to add the static import here.